When the cash change field shows in PaymentMethodItem, the composable drawn just before it is called by handing it the composer and two raw integers directly. That is not how a composable is meant to be called and probably breaks the build. It should be an ordinary call that keeps the same horizontal padding.

Inside the showChange branch, the code calls u_2.f with 6, 0, currentComposer and then Modifier.padding(horizontal = 16.dp). The only reason the file imports currentComposer is this call. The name u_2.f is unclear to me. The integers look like change flags, and passing them along with the composer duplicates what the Compose compiler plugin already supplies at every composable call site. Written this way, the call probably fails to compile or misbehaves once the plugin adds its own parameters. The fix I want is to call u_2.f with only the modifier, which leaves the Compose runtime to manage the composer. Once that is done, the currentComposer import has no use and can go.

I still need to check that u_2.f really takes a single Modifier as its only required argument. The rest of the branch stays as it is. The branch still depends only on showChange. ThemedText still gets changeLabel, changePlaceholder, change and onChange, and it still gets no isDisabled. A test should check two things. With showChange true, the element padded by 16dp horizontally renders before the change field, and that field stays editable. With showChange false, neither of them renders.